In the public rooms list, `buildModels` stores the trimmed search filter in a variable called `unknownRoomItem`. That name suggests an item object, but the variable holds a room ID or alias string. The name should say what the value is, so readers don't confuse it with the `UnknownRoomItem_` model.

At present `buildModels` trims `viewState.currentFilter` into `unknownRoomItem`. If the string is longer than 2 characters, starts with `#` or `!`, and contains a `:`, it builds an `UnknownRoomItem_`. The string is used as the model id, passed twice to `MatrixItem.RoomItem`, and handed to `callback?.onUnknownRoomClicked`. Because the local and the Epoxy class `UnknownRoomItem_` have nearly the same name, lines like `UnknownRoomItem_().id(unknownRoomItem)` read as if an item were being used as its own id. The value is really a room ID (`!`) or alias (`#`), so I'm renaming it to `roomIdOrAlias`.

This is a rename only. The condition, the calls, and the callback argument stay exactly as they are, so nothing changes in behaviour. The local lives only inside this function, so no other code needs updating. Existing tests, if any, should keep passing unchanged. A useful test would pin down that filters starting with `#` or `!`, containing `:`, and longer than 2 characters still produce the unknown room entry.